Some validation rules have misleading local variable names. In the table column count rule the column list is spelled "cloumns", and in other rules the parameter variables are named after the wrong setting. Rename them to match what they hold so the rules read clearly, with no change in behavior.

TableColCountRule reads the table's columns into a local list named cloumns. It walks that list to count NVARCHAR columns, then subtracts that count from the list size. It reports an Error when the result is greater than colCountInTable, so a count exactly equal to the limit passes. The typo does no harm at runtime, but it makes the check harder to read and search. I am renaming the list to columns everywhere it is used. Nothing else in the logic changes: the loop, the NVARCHAR exclusion, the strict greater-than comparison and the message text all stay as they are.

The same cleanup fits two neighbouring rules. In IndexColLengthRule the value read for "colLength" is held in colCountConfigVal, and in TableIndexCountRule the value read for "indexCount" is held in maxLengthConfigVal. Both get names that match their keys. These are purely local renames, so behavior stays the same and no new test is needed. Existing tests on the column threshold, including the boundary case, should still pass unchanged.